The shared helper class fails in several unrelated edge cases, and they should all be fixed together. Unchecking a parent can skip a checked item. A failed URL read or image download leaves streams open, and a failed download can leave a partial image file. Image addresses that contain '$' or '\' corrupt rewritten HTML. A missing membership profile causes a crash. Due-date text can be off by one day. A failed background job may block later runs. A malformed "Name <uid" string throws. The goal is correct and robust behaviour in each case.

I start with the checked-items cleanup. When an item is handled, its descendants are removed from checkedItems while an outer index i is probably walking that same list. If a removed descendant sits before position i, every later element shifts left by one and the loop skips the next item. So before each removal I check the descendant's position, and if it is below i I decrement i. I don't switch to an iterator because the removals target arbitrary elements, not the current one.

Next come the resource fixes. The URL reader opens the stream, reads, and closes only on the success path. An IOException from read leaks both the reader and the stream. I wrap the read in try/finally: the reader is closed if it was created and the stream is always closed, and the result is assigned inside the try. The image download has the same leak with its FileOutputStream. It has a second problem too: a half-written file stays on disk, and deleteOnExit only removes it at shutdown. I add a completion flag that is set after flush. In the finally block I close the stream and delete the file if the flag was never set. The exception still propagates, so callers see the same failure as before.

The HTML rewriting builds replacement strings for appendReplacement by concatenating TEMP_LOCATION with a file name or a matched src value. Both are free text. A '$' or a backslash in either part gets read as a group reference or an escape, which throws or changes the output. I pass just that middle part through Matcher.quoteReplacement and keep $2/$4 and $6/$8 as real group references, so the text around the src value still comes through.

getMembershipProfile() can probably return null when no user is signed in yet, and the ownership check dereferences it right away. I fetch the profile once and return false if it is null, which matches the existing return false for a null ExId. SynchDriver's todo fetch and EmailHandler's creator check make the same call, so they get the same guard. One returns the todos processed so far. The other treats a missing profile as a non-match, so the email is not opened.

The due-date text divides the millisecond difference by whole days using integer division. The comment assumes both dates are midnight, but across a daylight-saving change the gap between two midnights is probably an hour short or long. Truncation then turns a 23-hour "tomorrow" into 0. I divide in floating point and use Math.round in both the past-due and not-yet-due branches. That leaves exact multiples unchanged, so the existing 172800000 ms example still gives 2.

Two smaller fixes remain. In the background job, _init is only relevant while the job runs. On the exception path it is never cleared, which probably blocks or confuses the next run, so I clear it in a finally block. In the member-id parser, a '<' without a matching later '>' would make the substring throw, so I also require nEnd > nStart. Tests should cover these cases. Unchecking a parent whose descendant comes before the current index should not skip the next item. A read that fails mid-stream should leave no open stream and no partial image file. A '$' in an image name should survive the rewrite. A null profile should return false. A due date across a DST change should give the right day count. Input "Name <uid" should be returned unchanged.